Theming calls across the app are inconsistent. The theme helper is reached through several different entry points, and views are themed through a mix of method names for the same job: setTextColor, setTextColorAttr, setBackground, setBackgroundAttr, setBackgroundColorAttr, applyThemeAttr and applyTextColorAttr. This makes the code hard to read and easy to get wrong. Each caller has to know which variant a given class uses. The goal is for every screen to theme its views the same way, with one name for applying a text color attribute and one for applying a background attribute. The colors and drawables shown to users must stay exactly as they are.

Today applyTheme in this lever transfer panel calls themeHelper.setTextColor for the table labels, the title, the hint and the trans-in text, and themeHelper.setBackground for the left table text, the divider, the table and the two position radio buttons. It also calls applyTheme on the two amount views. Other classes do the same work through different names. EntrustMainFragment uses setBackgroundAttr and setTextColorAttr. MarketMainFragment uses setBackgroundColorAttr. KeyBoardPopupView uses applyThemeAttr and applyTextColorAttr. The helper is also obtained in different ways: with, getInstance, from, and a nested ThemeUtils.ThemeHelper.from. Every call takes a view and an R.attr, and then resolves that attribute to a text color or a background. The naming has simply drifted.

I am settling on two verbs, applyTextColor and applyBackground, and renaming the call sites to use them. I could leave the old names in place as aliases, but that keeps the drift alive and lets new code keep picking at random. A clean rename to one pair makes the contract obvious. The attribute arguments and the order of calls stay untouched, so what each view gets resolved to should stay the same, as long as the helper's new methods resolve attributes the way the old ones did. That equivalence is worth a look in the helper itself. The old setBackground may have handled color and drawable attributes differently from setBackgroundColorAttr or applyThemeAttr. If they did, one applyBackground has to cover both color attributes, such as custom_attr_divider_bg_color, and drawable or selector attributes, such as custom_lever_table_bg and custom_selector_lever_radio_btn_bg.

In this panel the divider drawables set through activity.getDrawable stay as they are. Only the helper calls change. The same renaming has to reach every class that calls the helper, including LeverCoinAmountView, whose applyTheme this panel invokes, along with the keyboard popup, the login screens and the market and entrust fragments. In KeyBoardPopupView the padding is set after the background on every bind, and that order has to stay so the padding remains after the background is applied. Any leftover caller of an old name will fail to compile, which helps me find stragglers.

A test should switch themes and check that the text colors and backgrounds on these views match their attributes under each theme. It should cover both the radio selectors and the plain color backgrounds.